The paywall and premium screens import several classes under local aliases. The Singular SDK classes come in as SngAttr, SngEvent and SngTracker, and the Q&A adapter class PremiumQnaAdapter comes in as PremiumQnAAdapter. Anyone reading or searching these files sees names that exist nowhere else in the codebase or in the SDK documentation. The adapter alias differs from the real class name only in the casing of one letter, which makes it easy to misread. These screens should refer to these classes by their real names, with no change in behaviour or in the analytics events they send.

Right now this paywall activity, PayWallActivityV12, aliases three Singular SDK classes on import: Attributes as SngAttr, Events as SngEvent and Singular as SngTracker. It also imports PremiumQnaAdapter as PremiumQnAAdapter. The body only uses the aliases. The content-view event builds a JSONObject with SngAttr.sngAttrContentType, sngAttrContentId and sngAttrContent and fires it through SngTracker.eventJSON with SngEvent.sngContentView. The buy path does the same with SngEvent.sngAddToCart. The FAQ section constructs PremiumQnAAdapter and implements PremiumQnAAdapter.Listener.

None of these aliases does any work. No other import in the file clashes with Attributes, Events or Singular, so the rename buys nothing. It only makes the code harder to grep against the SDK and harder to compare with other call sites. The adapter alias is worse: PremiumQnAAdapter and PremiumQnaAdapter differ only in case, so a reader can easily assume a second class exists. The sibling screens, PayWallActivityV11, PremiumFragmentV11 and PremiumFragmentV12, carry the same alias block, so the same cleanup belongs there. I'm treating these files as one consistent sweep, and other files probably need the same pass, which I'll check with a search for the alias names.

The fix is to drop the `as` clauses and use the real names at every use site. Another option is to keep the aliases and standardise them, but that keeps a layer of indirection that nobody needs. I also considered a wildcard import of com.singular.sdk, but that could pull in more names than these three and hide where they come from. Explicit imports of Attributes, Events and Singular are the clearest choice.

Before removing the aliases I have to confirm that the bare names don't collide in this file. If the file already imports another type called Attributes or Events, for example an Android or project class, the compiler would report an ambiguity. It would not bind the wrong one if a same-named class lives in this file's own package, since an explicit import takes precedence over it. I'll check the remaining imports and the package contents. The Listener implementation on the adapter keeps the same overrides, such as onScrollBack, so only the type name changes. Kotlin import aliases are purely compile-time, so the emitted events, their keys and values, and the adapter wiring stay exactly as before. That includes the current behaviour where selectedPlan may still be null when openPlayBillingOrPaymentScreen is called, which this rename doesn't touch.

There's little behaviour here for a test to pin down, since the change is a rename. Success mostly means the module compiles with no unresolved or ambiguous references. If the analytics layer has a seam, the useful check is that the content-view and add-to-cart calls still go to Singular.eventJSON. The event names should be Events.sngContentView and Events.sngAddToCart, with the three content attributes filled from screen, series id and series title. The FAQ adapter should still be attached to rcvQuestions when the FAQ data arrives.